The FieldObject class has a misspelled private field, rotatProcessed, behind its rotate-processed getter and setter. The spelling makes the code harder to read and search. The field should be spelled correctly, and the public accessors and behaviour should stay exactly as they are.

FieldObject keeps a private boolean, rotatProcessed, which starts as false. It is read by isRotateProcessed and written by setRotateProcessed. The accessors are already spelled correctly; only the backing field has the typo. So searching for "rotateProcessed" finds the methods but not the field, and the field sits oddly beside its neighbours imageRotated and rotatedOnPDF. This fits the wider cleanup of unclear local names I am doing elsewhere, such as defatltRect and lblNewLabel_5.

The field is private, so renaming it means touching only its declaration and the two accessor bodies. The getter and setter names stay the same, so no caller needs to change. I am not renaming the accessors, because that would ripple into other code for no gain. If anything reaches the field by name through reflection or serialization, that still needs a look, though probably nothing does. There is no behaviour to test beyond the round trip: after setRotateProcessed(true), isRotateProcessed should return true, and the default should stay false.